Several problems in the AirPods service need fixing. Tapping a battery notification sometimes does nothing, because building any other notification cancels the tap action the earlier one holds. These tap actions also state no mutability, which newer Android versions require. The low-battery timer alert can fire when the battery level is unknown, as if the level had fallen to the threshold. After the service stops, BLE scanning and the Bluetooth profile proxy may stay active and waste battery and resources. Wanted: working taps, no false alerts, and clean teardown.

Today the per-device battery notification and the timer alert both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The code comment says this replaces any earlier pending intent for MainActivity. Because the intents match, building one notification cancels the PendingIntent held by the notification already posted, and tapping that older one then does nothing. Giving each notification its own request code would also work, but every notification opens the same MainActivity with the same flags. So FLAG_UPDATE_CURRENT, which keeps one shared token alive, is the simpler choice. I add FLAG_IMMUTABLE because nothing needs to fill in these intents, and recent Android requires an explicit mutability flag. The companion service has the same pattern and gets the same flags. The comments that describe the cancel behaviour will be wrong afterwards and need rewording.

In the timer check, the else branch sets the flag and returns true when actual <= batteryLevels[index][0]. An unknown level is reported as -1, which passes that test and raises a false alert. I require actual >= 0 as well, and I add a comment saying an unknown level is not a fall to the threshold. A test should feed -1 and expect no alert with extraFlags unchanged. It should also feed a real level at or below the threshold and expect exactly one alert.

For teardown, the profile proxy taken through getProfileProxy is never released. I close it with closeProfileProxy once the connected-device loop has finished. onDestroy unregisters the receivers but leaves scanning running, so I call stopScanning there. I still need to check that stopScanning, which probably already exists, copes with a scanner that is not running or is null. The companion change, where BluetoothService broadcasts the real connected state, is separate but belongs to the same cleanup.